The live fragments each reach the backend through a different request helper and callback type: some use ApiManager with ApiCallback, others NetworkApi, HttpRequest or ApiClient. Because of this split, a change to how requests are sent, parsed or cancelled has to be made in several places. The live-tab fragment that still uses ApiManager and ApiCallback should move onto the same request client and callback type as the rest of the app. Its topic tabs and live-state refresh must keep behaving exactly as they do now.

Right now this fragment calls ApiManager.getTopics with request id 138 to build the tabs, and ApiManager.getLiveState with id 22 to refresh the live state. Each call gets an anonymous ApiCallback. The loadTopics comment says that both error and fail fall back to the default tabs, so the pager always gets populated. The other live fragments are moving onto ApiClient with ResponseCallback. ApiClient POSTs to the backend, hands results back on the main thread, treats a nonzero resultCode as a business error, and drops answers whose owner has been destroyed. Its doc says it deliberately keeps the method names callers already use. So the smallest correct move here is to swap the two imports and the two call sites, and keep getTopics and getLiveState with the same arguments.

Rewriting the call sites onto a single method such as request would be tidier. It would also risk changing which overload is picked, for no real gain. I still need to confirm three things: that ApiClient actually declares getTopics and getLiveState with these signatures, that ResponseCallback exposes the same overridable onError, onFail and onSuccess (the overrides call super.onError), and that nothing else in this file still references ApiManager. A test should check two things. First, a topics error or fail still leaves the default tabs in the pager. Second, a response that arrives after the fragment is destroyed does not touch the UI.